After an order evaluation is submitted, the debug evaluate screen logs only the response message. The server also returns the new comment's id and the points earned, but both are dropped. The log should show them alongside the message when they are present.

Right now the observer on evaluateResultLiveData in MyOrderEvaluateActivity logs only it.msg. EvaluateResultBean is an empty class, so the "data" object from orderComment/add/v3 is parsed into nothing, and commentId and points never reach the screen. I'll add commentId as a String and points as an int to the bean. Then, when it.data is non-null, the observer logs the message followed by the id and the points. When data is null, it falls back to the bare message, so a response without data still logs what it always did. Other observers use the add(result) { … } helper, but I keep the string form of add here because the existing call already logs a plain string.

One edge case: if data is present but empty, commentId is null and points is 0, so those default values get printed. For a debug log that is acceptable. The view-model test should send a reply with commentId "E9" and points 20. It should assert both on result.data, and also check that the default "提交成功" message and RESULT_OK still hold.